Picking a photo or video for a fake-call contact can crash the app when the chosen file comes from a provider that does not expose a file path, such as a content provider without a DATA column or one that returns no rows. Picks from the Downloads provider also fail when the document id is "raw:" plus a file path, or a plain number without a colon. When a picked video cannot be saved, the user gets no feedback at all. Choosing media from any common picker should work, or fail visibly, and should never crash the setup screen.

The image branch of the result handler queries the picked URI and calls `cursor.moveToFirst()` without checking what it returns. It then looks up the DATA column with `getColumnIndex` and reads it straight away. If the provider returns an empty cursor, or a cursor without that column, `getColumnIndex` gives -1 or there is no row. The `getString` call then throws a runtime exception. The surrounding catch only handles `FileNotFoundException`, so nothing catches it and the fragment crashes. `queryColumn` has a similar problem in a different form. It uses `getColumnIndexOrThrow`, and its own doc comment admits it throws when the provider lacks the column.

The fix I want is a fallback, not a failure. There is already a fallback for the null-cursor case: `selectedUri.getPath()`. I'll reuse it when `moveToFirst()` returns false or the index is negative. The comment already says only `savedImagePath` depends on the copy, and the preview comes from `openInputStream`, not from the path. So a poor path still gives the user a working preview, which is better than a toast. For `queryColumn` I'll switch to `getColumnIndex` and return null when the index is negative. I'll update the Javadoc so it says null covers no cursor, no rows or no such column. Callers probably already cope with a null path, since the no-cursor case already returns null. That should still get a look.

While I'm there, the decoded image stream is never closed. I'll close it after `decodeStream`. `close()` throws `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException`. That still covers the not-found case, because it is a subclass. The imports change to match.

The downloads-document branch splits the document id on ":" and parses `split[1]` as a long. That breaks in two ways. A "raw:" id holds an absolute file path after the prefix, so parsing fails. A plain numeric id has no colon, so `split[1]` is out of bounds. For "raw" I'll take everything after the prefix with `substring(type.length() + 1)`. I won't use `split[1]`, because the path itself could contain colons. Otherwise I'll parse `split[split.length - 1]`. That is the whole id when there is no colon, and the part after the colon when there is one. This keeps the existing public-downloads lookup for every other id.

The video path already catches `Exception` and only prints the stack trace, so a failed save is silent. I'll add a short toast, "Video saving failed.", using `m()` as the context, the same one this branch already passes to `queryColumn`. That way the user knows the video wasn't kept. The broad catch stays as it is.

Tests should pin the crash case directly. I'll register a fake content provider in Robolectric whose query returns a `MatrixCursor` with only an `_id` column and one row. The test picks a URI from it that serves real PNG bytes through the resolver, and asserts the activity survives and the preview shows a bitmap. I also want a test for a downloads document URI whose id is "raw:" plus a real file path, checking that the file is picked up from that path. A further test should cover a numeric download id with no colon. For video, a save that throws should leave the "Video saving failed." text as the latest toast. The test class also needs `AdError.failShows` reset in `@After`, alongside `failLoads`, so that ad-failure tests elsewhere don't leak into these.